The Product Information screen opens attachments with the Product 360 attachment screen. This affects the attachments section in the section list, the kea client path from My Products, the csmd tenant path and the general fallback. That screen belongs to the Product 360 flow, so the attachments shown from Product Information depend on another module's screen and state. Attachments opened from Product Information should use a screen built for Product Information. It should still open in the Product Information content frame with the same registration bundle, and every other section should keep working as it does now.

Right now ProductInformationViewFragment builds a Product360AttachmentDetails wherever it needs attachments. This happens in four places. Three are in the branching navigation logic: the kea client case when isFromMyProducts is set, the outer else fallback, and the csmd tenant case. The fourth is the title-matching block, where the label_attachments title calls moveToFragment. Every one of them passes getActivity().getIntent().getBundleExtra("regViewBundle") and places the fragment in R.id.content_frame_product_information. The customer section already uses a Product Information fragment, ProductInformationCustomerDetailsFragment, so attachments stand out as a section still borrowed from Product 360.

The borrowed fragment probably assumes it runs inside the Product 360 flow. It may read that flow's activity or its own bundle keys, so hosting it under ProductInformationViewActivity couples the two modules. I will point all four call sites at ProductInformationAttachmentDetails, a fragment dedicated to Product Information, and keep the container id and the regViewBundle argument exactly as they are. I considered making Product360AttachmentDetails aware of which host it runs in, through a flag in the bundle. That would spread host checks through a shared class. A separate fragment matches how the customer section is already handled. The new fragment has to exist and accept the same regViewBundle contents, and I still need to check that it reads whatever keys the current screen expects.

I will leave the branch structure alone. The non-kea My Products path keeps its own handling, which writes the entity keys into the intent's bundle, and I will not touch it. The comments section still opens Product360CommentsDetailsFragment. That is the same kind of borrowing, but it is outside this task, so I will leave it. The tenant check still guards against a null config source and a null tenant code before comparing to "csmd", and that guard stays as it is. Other places in the project may also construct Product360AttachmentDetails from Product Information screens, so that needs a look. I also need to confirm that the Product 360 flow keeps its own fragment unchanged.

A test should cover each of the four entry points: the kea client from My Products, the csmd tenant, the fallback branch, and selecting the attachments title in the section list. Each should end up with a ProductInformationAttachmentDetails in content_frame_product_information whose arguments equal the intent's regViewBundle. The test should also confirm that the non-kea My Products path and the comments section navigate as before.